In an editable whiteboard, selecting shapes in the editor screen brings up nothing: there is no action bar offering copy, cut or delete for the selection. The action-bar callback that should provide this does not work with the editor fragment in its current form. Selecting one or more shapes in an editable board should open that bar. Its items should copy, cut or delete the selection through the editor, and closing the bar should clear the selection. Read-only boards should not show it. Users cannot currently remove or duplicate shapes from the selection at all.

Today the editor fragment holds its `EditorState` in a private `editorState` field. It subscribes to `getState()` in `onViewCreated` with `viewLifecycleOwner`, and from there it only loads the board and reports state to the host. Nothing in the fragment reacts to a selection. `ActionModeCallback` exists, but it reaches into the fragment for `editorViewModel` and `toolbarController`, and neither exists. It also calls `editorState`, `postAction` and `ResetShapeActionModeAction`, imports `app.resources.AppResources`, and looks up ids called `C`, `y` and `D`, whose meaning is unclear. The callback cannot be wired in as it stands, so the selection bar never appears.

My plan is to make the fragment the shape the callback expects. I will rename the field to a public `editorViewModel` and add a public nullable `toolbarController: ActionMode?`, which the callback sets and clears. Then I will correct the callback to match the real view model API: `getState()`, `handleAction` and `ResetShapeActionMode`. It will also use the `resources.AppResources` import and named menu ids. In `AppResources` I will add `copyItem`, `cutItem` and `deleteItem` for `R.id.copy`/`cut`/`delete`, and a `Menus.action_menu` for `wb_action_menu`. I could have kept the old names through accessors on the fragment. Matching the callback to the view model's real methods is cleaner.

The subtle part is observer ownership. The callback's `onDestroyActionMode` calls `removeObservers(fragment.viewLifecycleOwner)`, and its own comment warns that this drops every observer on that owner. If the fragment kept observing with `viewLifecycleOwner`, the first time the bar closed, the fragment would stop getting state. It would no longer report errors, would miss later loads, and could never reopen the bar. So I will register the fragment's own observer once in `onCreate` with the fragment itself as owner, and leave `viewLifecycleOwner` to the callback. Making the callback remove only its own observer would also work, but keeping the fragment independent of it is more robust.

Because the fragment now observes past the view's lifetime, `onStateChanged` can run while there is no view. The bar-opening check guards for that with `view != null`. It opens the bar only when `slideState.selectedShapesList` is non-empty, `toolbarController` is null (so a bar already showing is not stacked), and `arguments?.getBoolean("isEditable") == true`. A missing flag therefore means a read-only board with no bar. The bar is started through `AppCompatActivity.startSupportActionMode`, so a host that is not an AppCompat activity simply gets no bar. The callback's `onDestroyActionMode` then posts the reset action that clears the selection and nulls `toolbarController`, which lets the next selection open a new bar.

For the items, I will override `onOptionsItemSelected` to map the three ids to `ToolbarAction.Copy`, `Cut` and `Delete` and hand the action to `editorViewModel.handleAction`. Any other id falls through to super. I still need to confirm that the callback's item-click handler forwards to this method. I also need to confirm that its create step assigns `toolbarController` and inflates `Menus.action_menu`. The remaining uses of the old field in `loadBoard` and `resetEditor` switch to the new name.

A test should open the editor on an editable board with a shape selected and find the fragment. It should check that `toolbarController` is non-null, then perform the delete item through its menu. It should then wait for a delta to reach the server for `doc1`, and for the first document's element count in the project state to drop to zero. That exercises the bar opening, the id mapping and the path to the server together.